The receipt list screen has two failure cases. It can crash when a first-page result comes back after the fragment has been detached from its activity. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Both should be fixed so that neither happens.

On a first-page result, the fragment casts getActivity() to UserReceiptActivity and calls setCompanyTabText with the entity count. If the callback arrives after the fragment is detached, getActivity() returns null, and the call throws. Guarding with a null check fixes this. The tab label update is cosmetic, and nothing needs to happen when there is no host. I'm leaving the cast assumption and the first-page-only count as they are.

In the load-more path, a null receipt calls finishLoadMore(false) and returns. Meanwhile page has probably already been incremented before the request. Without rolling it back, the next load-more requests the page after the one that failed. I'll decrement page in that branch instead of moving the increment, because that keeps the change local. I still need to check where page is incremented so the decrement matches it exactly. Tests should cover a detached fragment receiving a first-page result without crashing, and a failed load-more followed by a retry that requests the same page number.